The touch listener on the email field in PasswordRecoveryActivity has a name that says it belongs to a password field, but it is attached to the recovery email field. The name misleads readers of the recovery screen. The listener should get a name that says what it is for.

PasswordRecoveryActivity attaches a PasswordFieldTouchListener to emailField, the recovery_email_field view. From what it does, it is really a listener for the email input: through ScrollToBottomRunnable it makes the activity's scroll view scroll to the bottom. So the name points readers at a password field that this screen does not seem to have. I will rename the class to RecoveryEmailTouchListener. It is the smallest fix, and it keeps the constructor that takes the activity.

Every reference has to follow the rename. That means the import and the setOnTouchListener call in the activity, ScrollToBottomRunnable's owner field and constructor, and the second constructor parameter of RecoverButtonClickListener. That parameter becomes an AccessorTag, which probably still needs a check that it exists and that null passes cleanly. While I am in these files, I will replace the magic 130 passed to fullScroll with View.FOCUS_DOWN and drop the fully qualified Patterns and DialogInterface names, checking the imports for each. Behaviour should stay the same, so a compile and a quick manual tap on the email field, checking that the view scrolls down, is enough.